The form generator list screen stays empty, or does not reflect server data, even when the JSON array parses without errors. Each element is parsed and then thrown away instead of being put in the list that backs the RecyclerView. The RecyclerView also calls item-animator settings before its animator is set explicitly. The list should show every well-formed element, with the intended add and change animations.

Inside the loop over jsonArray, the current code calls FormGeneratorItem.parse on each JSONObject and ignores the result, so nothing ever reaches formGeneratorItems. A malformed element is caught as a JSONException, logged, and skipped, which matches the comment. But a well-formed element is lost just the same. I want to parse through DataServer.parse, since DataServer is already imported here, and add the returned item to formGeneratorItems. Once the FormGeneratorItem import is no longer used I can drop it. I still need to check that DataServer.parse exists with a matching signature, and that the adapter is told about the new items after the loop, probably through a notify call somewhere further on.

In initView, getItemAnimator().setAddDuration(1000) and the later animator settings run before setItemAnimator(new DefaultItemAnimator()) is called. The durations therefore go to whatever animator is installed at that point, and that animator is then replaced. I'll install the DefaultItemAnimator first so the settings land on the animator that is actually used. A test should feed an array with one bad element among good ones and check that the good ones all appear in the list, in order, while the bad one is skipped.